Activities that show a `CustomNavHost` should use the shared one in `app.otp.view`, not the older `navhost` copy. Having two copies with differently named parameters makes screens inconsistent and doubles the upkeep. Each caller, starting with `TagRequestActivity`'s checkout flow, should switch over.

`TagRequestActivity` imports `navhost.CustomNavHost` and passes `initialRoute`, `screenItems` and `contentPadding` by name, with the start route taken from `CheckoutStep.PersonalInfo.value`. The `app.otp.view` version takes different parameter names: `initialScreen` for the start destination, `list` for the screen items and `paddingValues` for padding. So changing only the import will not compile. The named arguments have to be renamed as well. `modifier` and `navController` keep their names, and the values passed, including `PaddingValues(0.dp)`, stay the same.

I am pointing every caller at the single shared composable rather than keeping a wrapper under the old names. Callers like `FuelingCodeActivity` and `InsurerFormActivity`, which used `startDestination`, get the same rename. Once no caller imports the `navhost` copy it can probably be deleted, but I still need to check that nothing else uses it. A test, or at least a manual run, should confirm the checkout still opens on the personal-info step and that padding and transitions look unchanged.